The spacer package in uiToolkit has accumulated many near-duplicate names for the same vertical spacers. Examples are SpacerVerticalL, SectionSpacer, SpacerLarge, LargeSpacer and spacerLarge. Screens should all point at one canonical set of small, medium and large vertical spacers so the toolkit's spacing API is consistent and easier to maintain.

This screen imports SpacerVerticalS and SpacerVerticalL from com.syverix.uiToolkit.spacer. Other modules use their own names for what are probably the same sizes: ItemSpacer and SectionSpacer, SpacerSmall and SpacerLarge, SpacersvSmall and SpacersvLargest, lowercase spacerSmall and spacerLarge. The canonical names are SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer and VerticalSpacer. I want every caller to resolve to those so the old duplicates can be retired.

Rather than rewrite every call site in this file, I'll import SmallVerticalSpacer and LargeVerticalSpacer under the existing local names using Kotlin import aliases. That keeps the screen's body untouched and makes the switch a pure import change. Renaming the calls could come later. I still need to check that both canonical composables take the same parameters (for example a modifier) as the old ones, and that the sizes match, because the aliases hide any visual difference. Checking rendered spacing, for instance through a screenshot test, would catch a mismatch.